The binding classes for list_state_2 and charts_2 are named ListStateBinding2 and ChartsBinding2, with the digit after "Binding". That breaks the usual layout-name-plus-Binding convention and makes them hard to find. They should follow the convention, and every fragment that uses them should still compile and behave the same.

Today SharedExamsFragment declares a field of type ListStateBinding2 and inflates it with ListStateBinding2.inflate(getLayoutInflater()), then takes getRoot() as a LinearLayout. The convention maps a layout name like list_state_2 to ListState2Binding, with the suffix last. The current names put the number after "Binding", which reads like a second version of ListStateBinding rather than the binding for list_state_2. The fix is a plain rename to ListState2Binding and Charts2Binding. I am not changing layout file names or adding aliases, so the R.layout references and the view lookups stay untouched.

Besides this fragment, SharedBooksFragment uses the list binding and LgsAnalysisFragment uses the charts binding. The class declarations, their private constructors, both inflate overloads and bind all need the new name. Other users of the old names probably exist and still need a search. Behavior should not change at all, so the check is that the project compiles and that these fragments still inflate and show their state views.